The item content screen is out of step with the types it uses. The plans summary now exposes its three counts under descriptive names (plans, done activities, spontaneous activities) instead of first/second/third. The text passed to the text composable and the span styles handed to the annotated-string builder now arrive wrapped, so they have to be unwrapped first. Bring this screen in line so it builds again. The rendered label, the plans summary string and the two-style "label: summary" text must look exactly as they do today.

Today the composable hands `text` straight to `s4_2.c`. The plans summary helper reads `plansSummary.first`, `.second` and `.third`. It interleaves them with three localized labels separated by " / ". The annotated builder pushes two `A_2` styles, one with weight `C` for the label and one with weight `z` for the summary, and pops each in a `finally`. The summary type has probably moved to named fields, and the text and style values are probably wrapped in a holder that exposes the underlying value through `real`. That would explain why the other files in this set are also renaming fields and types, for example `allChosen` to `isAllChosen` and `selection` to `selectMode`.

The fix is mechanical. I map `first` to `plans`, `second` to `doneActivities` and `third` to `spontaneousActivities`. I keep the pairing with `firstLabel`, `secondLabel` and `thirdLabel` (resources 2131887152, 2131887154 and 2131887153) exactly as it is, so each number stays next to its label. I also unwrap `text` before passing it to `s4_2.c`, and unwrap each constructed `A_2` before `builder.f`. I could change `s4_2.c` or `builder.f` to accept the wrapper instead, but those are shared APIs, and unwrapping at the call site keeps the change local. The `dirty & 14` mask passed alongside `text` still only covers the text slot bits, so it stays as it is.

The order matters. Getting the three counts in the wrong order would compile fine but silently mislabel them. The try/finally push/pop structure around each style and the ": " separator sitting between the two styles stay as they are. The `composer.L(496292793)` group still has to be closed by `D()` before returning. Other call sites of the plans summary and the wrapped text and style types probably need the same update, and that still needs a look across the project.

A test should pin down that the summary string puts the plans, done-activities and spontaneous-activities counts next to their respective labels, with " / " between the three pairs. It should also check that "Plans" with "A1" still produces "Plans: A1", with the label in weight C and the summary in weight z.